Converting a pen whose custom line cap is an arrow (kind 1) fails with "Unexpected type of CustomLineCap". Its fields are already read and filled into an arrow cap, but the result is thrown away. Arrow caps should convert, so such pens stop raising an error.

In convertLineCap, the case for kind 1 builds parrow and sets its base from sctalc.getDepth() and its sharpness from sctalc.getDamping(). The sharpness call appears twice, which is harmless. There is no return after that, so control falls into the default branch and throws IllegalArgumentException. The comment at the end of the case even says so, and the method's doc comment states that only kind 0 returns. The fix is to return parrow at the end of that case. That stops the fall-through and matches how kind 0 already returns its value. I won't route kind 1 through the default or split it into a separate helper, since the object is already fully built right there.

The doc comment also needs updating to say kinds 0 and 1 return a value. Any other kind still throws. A test should feed a kind-1 chunk and check that it returns a non-null arrow cap whose base and sharpness match the chunk's depth and damping. It should also check that an unknown kind still throws.